Hiding identical files currently deletes the unchanged nodes from the directory model in place, with no undo except a full reset. These actions should work as selections instead. "Remove identical" should select the changed rows, and reset should select every row. Both should focus the file table and leave the model intact.

Today ResetSelectionAction takes the CompareSession's directory model, calls resetTable() to restore the unfiltered state, and then calls refresh(true). RemoveIdenticalAction collects the items that are not unchanged, replaces the model's contents with setItems(items), and refreshes. That filtering is destructive, so the reset action exists only to undo it. I want both actions to change selection instead of contents. RemoveIdenticalAction will call setSelectedItems(items) and then resetTable(). ResetSelectionAction will call clearTable() and then resetTable(), matching its new description of selecting all rows and focusing the table.

This relies on TreeTableController's clearTable() and resetTable() behaving as the new descriptions say, which probably means select all, then refresh and focus. Those methods still need a look and are likely being reworked elsewhere. I also need to check other callers of resetTable() and refresh() for the old semantics. A test should pin down three things. The model's items must stay the same after either action. Only non-unchanged rows should be selected after remove-identical. Every row should be selected after reset.